Several dispatcher callbacks reach straight into the fields of fragments and model objects: customer address parts, spot location and name, special news, updated news, coin transaction and expiration item lists, and coin orderable ids and relationships. That ties these callbacks to how the other classes store their state, and it blocks those classes from hiding their fields. The callbacks should read and write this state only through the classes' public accessors. What users see must not change: the same text in the inputs, the same map markers, the same news binding and the same coin lists.

Right now the dispatcher touches raw fields everywhere. The address callback reads customerInfoFragment.address three times and pulls state, city and line1 from it, with a null check each time. The marker builder uses spot.location and spot.name. The special-news case assigns alvatoFragment.specialNews and then calls updateItems. The news-detail case assigns newsDetailFragment.updatedNews inside the argument to bindNews. The coin transaction and expiration cases clear and refill the fragment's items list. The expiration matcher compares CoinOrderable.id against the parsed orderable id taken from CoinOrderData.relationships.orderable. The same pattern shows up in the sibling dispatchers and adapters, for avatarBitmap, ground overlay corners and bearing, pickup dates and categories, and image caches. So this is one sweep, not a fix in a single place.

The goal is that every one of these sites goes through the owning class's accessor. The owning classes can then keep their state private or add logic behind it, and the dispatcher stops caring. I'll rewrite each site in place. I'm not restructuring the callbacks, so the surrounding control flow, null checks and the order of operations stay exactly as they are. I also considered keeping direct access for the few mutable fields that get assigned. That would leave the classes half-encapsulated and defeat the purpose, so writes go through setters as well.

Two spots need care. First, the news-detail case uses the assignment's value as the argument to bindNews. Its comment relies on updatedNews already holding the new value while binding runs. If I pass the setter call as the argument, the setter has to return the stored News, and it has to store the value before returning. I still need to look at the setter's signature to confirm that. If it returns nothing, I'll split the call into a set followed by bindNews on the same object. Second, the coin cases call clear on the list and then add to the list they fetch again. That only works if getItems hands back the live backing ArrayList and not a copy. A defensive copy would make the clear a no-op and silently drop the new entries. I'll check that accessor before relying on it.

Other behaviour must not drift. The address getters may return null exactly as the fields did, and the "stateAddress == null ? null : ..." guards stay. In the coin matcher, a missing relationship, reference, data or id, or an id that doesn't parse, still leaves the coin unmatched rather than throwing. Switching to getRelationships().getOrderable() must keep that, so if getRelationships can be null, the check has to stay where it was. The special-news cast to SpecialNewsData still happens before the setter and before updateItems, so a wrong type still fails early.

Beyond this class, the same conversion is needed in the other dispatchers, in SectionsAdapter, and wherever else these fields are read. Each model and fragment needs the accessors to exist and be visible. Only once no caller touches a field directly can the fields be narrowed.

For tests, I'd feed a customer address and check that the three inputs show state, city and line1, and that a null address gives null text. The markers should carry the spot's name as both title and snippet. The news fragment should hold the new News at the moment bindNews is called. Both coin fragments should end up with exactly the new entries, with no leftovers from before the refresh. And an expiration whose orderable id matches a CoinOrderable should pair with it, while one with a missing or non-numeric id should stay unmatched.